In the wallet screen's gold-flow list, loading a later page replaces the rows already on screen instead of adding to them. Scrolling for more history should keep what is shown and append the new page after it. Otherwise users lose their earlier entries.

Right now, when the gold-flow presenter's getGoldFlow is called with page 2, the list in that tab ends up holding only the two new rows. The existing test even pins this behaviour: it waits for two rows and expects "步数兑换金币 +2000.0" first. The first page already shows four rows, starting with "金币自动兑换零钱 -4000.0". The fragment probably resets its adapter data on every response, whatever page was asked for. It should clear only for the first page or a refresh, and append for later pages.

I'll make the page number decide this: page 1 replaces the data, anything later adds to it. The test then asks for page 2 with size 2 and waits for six rows. It checks that the old first row is still at index 0 and that the new page's first row lands at index 4, right after the four shown. I still need to check whether the change-list tab (tab 2) uses the same loading path and needs the same fix.